In CloudBookshelfSyncManager, a couple of local variables have names that say nothing about what they hold. In the title-fitting code, the one character where the title would wrap is called `substring`. In the bookmark-content parsing, one reused `List` is called `b`. Anyone reading this code has to trace each one back to work out what it means. I'd like these variables given descriptive names, in line with the naming cleanup going on in other UI classes, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the title-fitting code, when `maxWidth` is smaller than the measured title width, the code calls `paint.breakText` to get `breakIndex`. It then takes the single character at that index into a variable named `substring`. If that character is one of the full-width punctuation marks ，。、！, the code sets `setTextScaleX(1.2f)` on the text view. The name `substring` describes how the value is produced, not what it means. It is the character at the break point, so I will call it `breakChar`.

In the response parsing, a raw `List b` is reused over and over. It is assigned from `responseNode.getChildren(...)` for "authorName", "isSerial", "speaker", "speakerID", "description" and "isUpdate". Each time it only gates a null-or-empty check before the field is read. The single letter hides the fact that it holds the child nodes of a tag, so I'll name it `children`.

I considered splitting it into one variable per tag. I also considered changing the body of each branch to use the list it already holds, instead of calling `getChildren` again. Both would make a pure rename into something that alters control flow. They would also touch lines well beyond the scope of this cleanup. So I keep the single reused variable, and I keep the raw `List` type rather than adding `<ResponseNode>` generics, since that could bring in new compiler warnings or casts I'd have to check.

Edge cases stay untouched because the conditions are untouched. The `isUpdate` branch still uses `== null || size() <= 0` to set "-1", and the other tags still use `!= null && size() > 0`. One point needs a careful look: the names must not clash with anything else in scope. `breakChar` and `children` should be new in their methods. I should also check that nothing further down in the parsing method refers to `b`, because the `else` branch of `isUpdate` and the code after it may read it. Any such use has to be renamed too, or the method won't compile.

Since there is no behavioural change, a test only needs to confirm the existing behaviour. For parsing, a response node missing `isUpdate` should still yield "-1". Present optional tags such as `speaker` should be copied into the matching fields. For the title, a title whose break lands on ， should still get a text scale of 1.2, and one that breaks on an ordinary character should not.